The test helpers can only start a manager in test mode with a fixed waterfall. That leaves two gaps. Tests cannot describe bidding networks, and they cannot run a manager that is not in test mode and reads its configuration from a settings document, the way a production app does. So bidding behaviour and settings-driven initialization go untested. I want helpers that let a test list bidding networks next to the waterfall ones, and that let a test serve per-id settings documents from a local backend and initialize a manager against it.

Today `initTestManager` builds a manager with `withCasId(id)` and `withTestAdMode(true)`. It passes `testMediationData` as a JSON object that holds only the `ze` array, joined from the vararg `networks`. Then it waits until the `ConfigRecorder` sees a configuration. The bidding side of the mediation data probably lives under `zi`, and it can never be filled. I'll add a `bidding` list parameter that defaults to empty, and always emit `"zi":[...]` beside `ze`. That way existing callers get an empty bidding array instead of none. That should behave the same, but it needs a check that an empty `zi` is treated like an absent one. Since `networks` is a vararg, `bidding` and `id` can only be passed by name. Existing call sites stay valid. Note that the network strings are joined raw, so callers must already pass quoted or object JSON fragments, as they do now.

For the non-test path I'd rather not mock the SDK internals. A small `MediationBackend` that serves files from a temp directory is closer to the real flow. `startBackend` writes each (id, json) pair to `$id.json` in a fresh temp dir and starts the backend. `initBackendManager` builds a manager without test mode and points `settings_url` at `backend.url`. It takes an optional `ConfigRecorder`, so a test can inspect every config delivered, not just wait for the first one. It reuses the same `waitFor` on `listener.configs`.

Points to confirm: the SDK honours a `settings_url` mediation extra, and `MediationBackend` has a `start()` that returns itself and an accessible `url`. Tests should pin two things. First, that bidding networks passed in arrive as bidding in the configuration. Second, that a backend-initialized manager reflects the served document for its id, including the case of an id with no document.